When someone searches for recipients in the e-mail dialog of a buy offer and the server answers with an error, the screen stays locked. For example, this happens when the session has ended. The dialog and the screen behind it no longer accept touches, so the user is stuck and cannot even close the dialog. Whatever the server answers, the screen should become usable again once the answer arrives. The fix needs a test that reproduces the expired-session case.

In EmailDialog, each edit of the search field locks the screen and starts a server query for matching buyer e-mails. The comment says the lock is released in updateDisplayItems or in onFailure. When the call does reach the server but gets back an unsuccessful response, such as a rejected token, the onResponse callback does nothing that restores interaction. The success branch only runs when response.isSuccessful is true, and onFailure covers only transport failures. As a result the window keeps FLAG_NOT_TOUCHABLE. I could add an unlock in an else branch, but it is simpler and sturdier to call setUIInteraction(true) right after super.onResponse, before the body is inspected. That way every answer, good or bad, unlocks the screen. Unlocking again on the success path is probably harmless. I will also update the comment that describes where the unlock happens.

For the test, I sign in as a dealer on MainActivity and show EmailDialog with an empty BuyerEmail body. I wait for its view to exist, then clear the stub backend's tokens so the search is refused. Typing into the search field should first set FLAG_NOT_TOUCHABLE on the window. That check confirms the lock really engaged and the test is not passing trivially. The test then idles until the flag is cleared. If the unlock never happens, the idle wait should fail.